The notification settings details screen no longer builds against the reworked shared fragment base and response type. The base fragment now exposes the padded view id and the existing error receiver as properties rather than getter methods, and the API response type has moved into the app base package as a generic type. This fragment still overrides and calls the old methods and imports the response from its former location. It should build again and behave exactly as before, matching the other fragments that are being updated alongside it.

Today the fragment overrides `getViewToPadId()` to return the scroll view id, and calls `getServiceErrorBroadcastReceiver()` to reuse an existing receiver before it falls back to a new `ViewDismissHandler`. Its two broadcast receivers, for the account config list and the update reply, read an `ApiResponse` parcelable under the same string that serves as the action. The base class now declares `viewToPadId` and `serviceErrorBroadcastReceiver` as properties, and `ApiResponse` takes a type parameter and lives in `app.base`. That leaves the overrides, the call and the raw type reference broken.

I am converting the override to `override val viewToPadId: Int get()`, which still returns the same id. The receiver lookup becomes a property read, and the Elvis fallback stays as it is. For the parcelable, I am using `ApiResponse<*>`. The concrete payload type cannot be recovered from an intent extra, so a star projection is the honest choice. The code already casts `result` to `PushNotificationsAccountConfigListResponse?`, so narrowing to a concrete type argument would gain nothing. This follows the approach used in the sibling fragments (`FenteTixFragment`, `PushNotificationsAccountSettingsFragment`, and the others), so the screens stay consistent. This file imported from `services` rather than `base`, and that import also has to point at `app.base`.

Behaviour must not change. `fetchingAccounts` and `updatingAccounts` are still cleared before the status check, so onResume does not show the dialog again after a failed reply. The success-only branches and the analytics suffix built from the config name are left as they are. I should check that `result` still exists on the generic type, since other call sites use `data`. A test should confirm that a successful list reply still populates accounts and that the existing error receiver is reused when one is present.